The driver earnings ledger paging job is a private top-level suspend function, so the view model cannot start it the way it starts its other earnings work: as a job built from the owner, a state snapshot and a null continuation, then launched in a coroutine scope. The file also uses ledger types it never imports. Paging behaviour must not change.

Today `PruneTask` is a private suspend function taking the `DriverViewModel` and an `EarningsUiState` snapshot. It calls `owner.wallet.fetchSettlementRange` with limit 20 and the snapshot's `nextOffset`, not the live state's, then branches on `ApiSuccess` or `Error`. Being private and a plain function, it can't be built and launched like the sibling jobs (`LoadEarningsTask`, `SelectTask`), which are classes taking their inputs plus a `Continuation<*>?` and implementing `suspend (CoroutineScope) -> Unit`. I'll make `PruneTask` the same shape rather than add a wrapper lambda in the view model, so every earnings job is started the same way. The body stays as is.

The snapshot is now captured when the job is constructed. That keeps the offset tied to the state at launch time. Neither `completion` nor the scope argument is used, and I need to check that callers pass null as the others do. `LedgerPage` is referenced and not imported. `LedgerEntry` is probably used further down, so I'm adding both imports. The callers in `DriverViewModel` still need a look to switch them to constructing and launching the job. A test should pin down that invoking the job requests limit 20 at the snapshot's `nextOffset`, even after the live state has moved on.